Sharing an edited picture from the editor passes the image to other apps as a raw file path. This only works because the screen switches off the platform's checks for such paths when it opens, and receiving apps may be unable to read the file at all. Sharing should hand over a content link that the receiving app is granted permission to read. A save that fails is also handled badly today. The user gets no message, the editing state is cleared anyway, and a later share can point at a file that was never written. After a failed save, the user should be told, the editor and its state should stay, and nothing should be shared.

At the moment, onCreate in GenerateImageActivity installs an empty StrictMode VmPolicy. That disables the file-URI-exposure check, so the share action can put Uri.fromFile(file) into EXTRA_STREAM. The save path renders the layout into bitmap_new and compresses it as PNG into bytearrayoutputstream. It then creates the file from FileUtils.genEditFile() and writes the bytes through a FileOutputStream that is closed by hand. If anything in that try throws, the exception is only printed. Execution then falls through to clearing the editing state, and file still points at a path that may not exist. A later share hands out that dead path.

For sharing, I'll drop the StrictMode workaround and build the link with FileProvider.getUriForFile using the "$packageName.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm not keeping the raw URI with the policy disabled, because that only hides the problem on this device and doesn't give the receiving app read access. ViewImageActivity does the same thing, so it gets the same treatment. The manifest needs a provider declared under that authority, with paths that cover the Pictures folder where the images are saved. I still need to check that this exists. If file is null when share is tapped, the handler returns true without starting anything.

For a failed save, the catch clause sets file to null, shows an "Image Not Saved" toast and returns early. That way the session state is not cleared and the activity stays open for another attempt. Because the user can now retry, bytearrayoutputstream has to be reset before each compress. Otherwise a second attempt would append a second PNG to the bytes from the first. I'll write the file inside use {} so the stream closes even when the write throws.

Tests need to cover both flows. For sharing, the intent should carry a content-scheme URI with the read-grant flag, and reading that URI through the content resolver should return the saved file's bytes. That holds for the editor and for the viewer. For a failed save, I can make the save folder path a plain file so that creating the file throws. After done and then share, the latest toast should be "Image Not Saved", no activity should start, the activity should not be finishing, and the session quote should be unchanged. Under Robolectric, the provider has to resolve the same external storage that the images are written to. That probably needs a test Application that fixes the storage directories for the whole run.